The network tests check that packets round-trip and that oversized payloads are rejected. They say nothing about how the grip of a grenade throw is read back from its wire id. I want coverage that a known grip id decodes to the right mode and that an unknown id is refused rather than silently accepted.

NetworkTest already exercises the packet codecs. One case decodes buffers that are too wide and expects a RuntimeException for each cap. The game server reads a grenade throw's grip from a numeric wire id, and GrenadeThrowMode exposes wireId() and fromWireId(). Nothing in this test pins that mapping down. A renumbered enum or a lenient lookup could turn a bad id into some default grip without anyone noticing. Since no other code file changes with this, I'm assuming fromWireId already throws on an unknown id. That still needs a look before I rely on it.

I'm putting two assertions at the end of the existing codec-bounds test rather than writing a new test, because it is the same "refuse bad wire input" concern. The first is a round trip through UNDERHAND's own wireId, so the check doesn't hard-code the number. The second asserts IllegalArgumentException for id 2. That is probably just past the valid range if there are two modes, which I should confirm against the enum.